In ManagerService, the method that opens a mind file and builds the sheet/node JSON is hard to follow. Its variable names mislead: a list of sheets is called `sheet`, the selected sheet is `root1`, and `sheett` is a typo. It also creates two objects that are never used. Clean this up so the code reads plainly, without changing what the method returns.

Right now the method calls mm.findSheetList() and stores the result in `sheet`, even though it is a List<Sheet>. It then picks the first element, or the node found by findNodeById when params has "sheetId", into `root1`, loads its children, and builds a JSONArray of sheet entries through a loop variable `sheett`. Before the try, it allocates a JSONObject `root` and a JSONArray `array`. Neither is used in the lines I'm touching. They are probably dead, but I'll check the rest of the method before I delete them. I'll rename the list to `sheetList`, the chosen node to `sheet`, and the per-item JSON to `sheetJson`. Renaming in place is enough. Pulling the loop out into a helper would be more churn than this needs.

Behaviour has to stay identical. The same "text" and "id" keys go into `sheets`, the same node goes to loadChild, and listNode still gets `sh` and the first child. A test should open a file with several sheets and check the output, with and without sheetId. If the sheet list or the child list is empty, get(0) behaves exactly as it does today.